Zombified piglins in the Nether whose UUID hash is odd never scan for a nearby portal, so about half of them never head for one. Only piglins with an even hash ever find a portal. Every piglin should scan on its own staggered schedule whatever its UUID, so the horde behaves the same for all of them.

In Zombiepigaiv1Procedure the portal scan runs only when there is no portalPos yet, the scanCooldown has run out, and `(m_20148_().hashCode() + f_19797_) % 24 == 0`. The handler only does its work on even ticks. For a mob with an odd hash, that sum is then always odd, so it can never be a multiple of 24 and the scan never runs. The test helper `piglin(...)` hides this: it keeps respawning piglins until it gets one with an even hash, so the bug never shows in the tests.

I want to keep the per-mob offset, because it spreads the 1445-position search across different ticks. So rather than dropping the hash or checking `% 12` in some other way, I clear its low bit with `hashCode() & ~1`. The offset stays, and the sum is always even on the ticks that are handled. A negative hash still works, since a negative multiple of 24 leaves a remainder of 0. I also update the comment to say why the bit is cleared.

In the test, the helper no longer needs the even-hash loop, so I remove it along with its note. A new test respawns until it gets a piglin with an odd hash, places the portal block and the crouching player as the other portal tests do, runs 26 ticks, and asserts that portal_x has been set. Twenty-six ticks covers a full 24-tick cycle plus slack. The example host also gets a second Nether piglin, so both parities can be seen there.